The navigation bar content compares remembered slots against a project-local empty sentinel from the runtime package instead of the Compose composer's own empty marker. Those values never match, so cached click callbacks can be rebuilt on every recomposition. The bar should rely on the composer's empty value so slot caching behaves as Compose expects.

In the invoke body of NavigationBarContent, the local `sentinel` is set from `Sentinels.empty`, which is a `Sentinel` type from our own runtime package. It is probably compared against what `Composer.rememberedValue()` returns when deciding whether to build `clickCallback` for each tab. The composer hands back its own empty marker for an unfilled slot, not ours. So an identity check against our sentinel likely never succeeds for a fresh slot, or it treats a real cached value wrongly. The fix is to take the value from `Composer.Companion.getEmpty()` and keep it as `Object`, because that is the type the composer exposes. Then the `runtime.Sentinel` and `runtime.Sentinels` imports are no longer needed here.

I don't want to keep our wrapper and map it back onto the composer's value. A second marker is the kind of mismatch that causes this bug. Other composables that use `Sentinels.empty` probably need the same change, and those need a look. If nothing else uses `Sentinels`, it could be deleted. A test should recompose the bar with the same tabs and `onTabSelected`. It should check that the per-tab callback is remembered once and not rebuilt, and that tapping a tab still calls `onTabSelected` with that tab.